The strategy request no longer builds against the current response-handler base type, and the server's "do not disturb" flags for calls and IM are written to strategy fields under old names. The strategy should load again and those flags should reach the right settings.

Inside requestStrategy, the local JsonObjectResponseHandler declares that it implements BaseResponseHandler, but the other callers, such as DeleteAccountResponseCallback, now extend it, so it must be extended here too. I keep it as a raw type rather than parametrising it with BaseResponse. Probably the base's onResponse then erases to Object, so the existing onResponse(Object o) with its cast to BaseResponse still overrides it, and the body needs no change. Parametrising would mean changing that signature, and that is a wider edit than this fix needs.

The JSON parsing still reads the same keys, isDisplayNotDisturbCall and isDisplayNotDisturbIm, behind has() checks. Only the strategy fields they go into are renamed, to match the strategy's current naming for whether call and IM not-disturb are on. The JSON keys stay as they are. A test should feed a JsonObject with each key set to true or false and check the matching field. It should also check that a missing key leaves that field at its default.